The incident list jobs test file holds leftover merge conflict markers between the HEAD branch and issue27, so it does not compile and neither test runs. Both tests should be kept as separate, working test methods, so the no-stored-location behaviour and the newer-incident comment count are both checked.

Right now the file has a conflict block inside a single @Test. On the HEAD side is withoutAStoredLocationTheTabsShowTheTipAndNoLoadingDialog, which runs the host for a second and then asserts that only the TIP row shows and that NotificationJobsTest.loadingShows() is false. On the issue27 side is aNewerIncidentAtTheTopShowsItsOwnCommentCount, which expects the new House Break-In row at the top and the van row's count to go from 2 to 3 comments. The markers make this invalid Java, and the two method bodies are tangled under one annotation.

Both sides add independent tests, so neither should win. I drop the markers, close the first method after its loading-dialog assertion, and open the second with its own @Test. Neither body changes, so each test still pins down exactly what its branch intended. Other merged files still need a look for leftover markers or for helpers these tests depend on, such as rows, home and TIP.